Four guest-mode test classes, GuestModeTest, GuestUpgradeTest, GuestJoinNowTest and JoinOnlineTest, each carry an identical private helper that checks the screen shows given lines. Any fix to how these tests read the screen has to be made four times, and the copies can drift apart. The guest tests should share one screen check.

Each of the four classes has its own private assertShows(job, vararg lines). It trims every line from AppHost.screenText() and uses assertTrue to require that each expected line appears exactly, with the job id and the lines shown in the failure message. The copies are the same in all four. I will keep the body unchanged and move it out of GuestModeTest's class to the top level of that file as an internal function, so the other tests can still call assertShows(...) without qualifying it. Internal is enough because the callers are in the same test module, and nothing outside that module needs to see it. I could use a base class instead, but that would force an inheritance relationship onto unrelated Robolectric test classes just to share one small function.

After the private copies go, two of the other files no longer use assertTrue, so their org.junit.Assert.assertTrue imports go too. GuestUpgradeTest probably still uses assertTrue for its mailbox check, so its import stays. GuestModeTest keeps the import because both its own checks and the moved function use it. No test needs to change behaviour: every existing call passes the same job id and lines as before.